The contributor utilities in the client still refer to the Y and Desklight model classes (YContributor, YName, Contributor, ContributorType) by their old packages. Those classes now live under the shared pl.edu.sybeto.model.bwmeta packages, so the client must compile and behave against them.

This utility class builds contributor info (text, first and last name, sort keys, md5, personality type) from Desklight Contributors, YContributors and IContributors. It imports YContributor and YName from pl.edu.sybeto.yadda.bwmeta.model, and Contributor and its nested ContributorType from pl.edu.sybeto.yadda.desklight.model. The model types are moving to pl.edu.sybeto.model.bwmeta.y and pl.edu.sybeto.model.bwmeta.desklight, so those imports stop resolving. I only repoint the imports. The logic stays as it is. YaddaIdUtils, DesklightYaddaIdUtils, IAuthorParser and DocAuthor stay where they are.

The companion class in this package that imports ContributorType has to move the same way. ContributorEntry in the hierarchy package gains a constructor that takes the new Desklight Contributor and a ContributorUtil. I want a test that pins behaviour through the new types. It should cover parsing of text-only authors with trimmed whitespace and ASCII last-name sort keys, names that are already given, non-author roles left unparsed, IContributor text built from its names, and YContributor person and institution handling.